When the OBD service is stopped, the OBD connection stays open and the auto-connect and trip-upload background threads keep running. They loop forever, and they can reconnect or keep uploading for a service that no longer exists. Stopping the service should end the live connection, or any demo session, and stop those threads. The app's status icon should then fall back to the disconnected state.

Right now onDestroy only logs, unregisters the Bluetooth status receiver and calls super. TripUploadRunnable.run and AutoConnectRunnable.run both spin in while (true) loops, and the auto-connect one has a nested while (true) as well. Nothing tells them the service is gone. They sleep or wait for a wakeup, then carry on, so an open OBD link is never closed, and auto-connect can even bring it back. I'll add a volatile isDestroyed flag and use it as the condition for all three loops, so each thread leaves its loop once the flag is set. I want the flag in the loop conditions rather than relying only on interrupting the threads. An InterruptedException caught inside the try blocks would probably just send the loop round again, so an interrupt alone might never end the thread.

In onDestroy I set the flag first, then close the active link with mOBDRunnable.disconnect(false) and mDemoRunnable.disconnect(). After that I interrupt mAutoConnectThread and the upload thread's mThread if they exist, so threads blocked in Thread.sleep(mCycle) or waiting to be woken notice right away instead of at the end of a cycle. Both threads may never have been started, hence the null checks. Whether disconnect(false) skips user-facing side effects, and whether disconnecting an idle demo is harmless, still needs a look. A test should connect to a device, wait for the connected icon, destroy the service, and check that the icon returns to the disconnected state.